The context-menu listener for saved corrected addresses sets the accessibility description of its "delete address" entry through an unclearly named helper, a_2.o, from a Firebase messaging package. Screen readers should still announce the delete item's label and explanatory text, but through a clear, supported API that does not depend on an unrelated library.

CorrectAddressContextMenuListener adds a single item with group, id and order all 0, titled by label_menu_delete_address. It then passes that item to a_2.o with the label concatenated with content_menu_delete_address. Presumably that sets the content description, but the name says nothing, and a messaging package is an odd dependency for menu accessibility. The shared AndroidX helper is MenuItemCompat.setContentDescription. It handles API levels where MenuItem has no setContentDescription, so I use it rather than calling the platform method directly.

The concatenated text, the title and the item id stay exactly as they are, and so does the unused defaultId local. Related files are moving off similar custom imports toward androidx.core as well. Other uses of a_2 elsewhere probably need a look. A test should check that the added item has id 0 and carries the combined description string.